While damage or experience numbers float above a player, the battle screen builds fresh text for them in every paint, once for the hp lost and once for the experience gained, for as long as they show. On a small device this creates needless garbage during fights. The shot state also stores the shooting player and bullet type even though nothing seems to read them. The floating numbers should look exactly as they do now, without per-frame text building, and the shot state should hold only what the renderer uses.

Right now Player keeps the hp loss in damage and the experience in xpGain as ints. paint concatenates "-" + damage and "+" + xpGain + " xp" on every frame while damageTicks or xpTicks is above zero, which is 25 and 40 frames after each event. The values only change in setHp, when nextHp is below hp, and in setPower. So I can build the text once in those two places and store it as damageText and xpText. paint then passes the stored string straight to drawString. The colours, positions and rise offsets stay as they are. I could cache an int and compare it each frame to see whether the text needs rebuilding, but that adds state for no gain when the setters already know the moment the value changes.

There is no null risk. paint reads each string only while its tick counter is positive, and the same setter that sets the counter also assigns the string. When hp rises, setHp leaves both the text and the counter alone, as before. A stale string stays behind after the ticks run out, but nothing draws it.

ShotInfo's owner and bulletType are set in start and cleared in reset, and I don't know of any reader, though I still need to search the project to confirm. I'll drop both fields and their two parameters, then update Player's call to ShotInfo.start and any other callers. A test should check that a lower hp gives "-N", that setPower(N) gives "+N xp", and that both draw unchanged. It should also check that shots still start and render with the shorter start signature.